Whenever background music restarts (on resume, or when the music toggle is switched back on), a new MediaPlayer replaces the old one, but the old one is never released. The app leaks native players over time. Replaced players should be freed so the app does not accumulate them.

In CardGameActivity's resume path, when the shared UIAplication.backgroundMusic is not playing and the "is_music_on" preference is true, the code creates a fresh looping player with MediaPlayer.create and assigns it over the old reference. A player that has been stopped cannot start again without being prepared, so making a new one is reasonable. The problem is that the previous instance is simply dropped without release(), so its native resources stay held. I'll call release() on the old player right before the replacement. I'm not trying to restart it with prepare(), because the code everywhere already builds a new player, and keeping that pattern is simpler.

The same replacement pattern appears in HomeActivity (the music toggle, its resume path, and resumeMusic) and in PlayActivity's toggle, so each of those sites needs the same release. A test should hold on to the stopped player, toggle music back on, and assert that the player's state is END. It should then pause and resume the activity and assert that the player being replaced also ended up in END while the new one is playing.